InitTest currently waits itself for the account SDK's CDN settings, which arrive on the main looper after init. Every test that depends on those settings would have to repeat that wait. Finished init in the shared game-run setup should already include the CDN answer, so tests can assert on it directly.

Right now InitTest, after checking deliveryIsInited, loops for up to 15000 ms. While WGSDK.get().getFacebookShareUrl() is null, it idles the Robolectric main looper and sleeps 20 ms. The need comes from the CDN answer landing on the main looper, possibly after nativeInitializeFinished(). Any other test reading CDN-derived settings would hit the same race, so the wait really belongs to the shared setup in GameRun, right after it awaits nativeInitializeFinished().

In GameRun I key the wait on WGSDK.get().getCdnResponse() rather than the share URL. That is the general signal that the settings answer has arrived, not one field a single test cares about. GameRun needs the WGSDK import. I still need to check that shadowOf is already imported there. The loop runs before ShadowQDeliveryHelper.reset(), so looper work done while idling is probably cleared along with the init calls. I keep the 15000 ms bound. InitTest then drops the loop, along with its shadowOf and Looper imports. Its existing assertions on the game code and the share URL now pin down that setup delivers the CDN settings.